The warehouse screen (ActAlmacen) can crash with a null pointer exception. This happens when its error or reference-data observers fire before any progress dialog has been created. An error message or a loaded reference list should be handled normally whether or not a dialog was ever shown.

In ActAlmacen, two LiveData observers call progressDialog.isShowing() without checking for null. One is the error observer, which runs when the message is non-empty. The other is the reference-list observer, which runs when the list is non-empty. The field is probably assigned only when some loading action starts. If LiveData delivers a value before that, for example a retained error after recreation or a list posted early, the call dereferences null and the screen crashes. The same unguarded pattern shows up in ActMain's initLogin observer and in ActListWO's finish and send-files observers, so I'll guard those in the same way.

I could create a dialog eagerly in onCreate. But that spreads dialog lifetime into code that doesn't own it, and ActListWO reassigns the field anyway. A plain null check before the show or dismiss logic is the smallest fix. The rest of each observer should still run: clearing the error, handling a single-item list. A test should trigger each observer while progressDialog is null and confirm there's no crash and the normal follow-up still happens.